The hot-material adapter that feeds the two-column material list no longer compiles, so the material page cannot be built at all. Its item binding code refers to views by names the item layout's generated binding does not provide, and its image-loading chain calls Glide through short, unclear method names that do not resolve. The adapter should compile against the current item layout and the public Glide API, and behave as before. It should size each card by the material's aspect ratio, show the title and VIP badge, keep the placeholder until the preview loads, and cache measured heights.

Today `bindItem` reads the preview view as `binding.shapeImage`, the label as `binding.titleText`, the VIP badge as `binding.imageView3` and the placeholder as `binding.imageView2`. `applyMeasuredHeight` and `loadPreview` use the same names. The generated `HotMaterialItemBinding` exposes those views under different property names: `shapeableImageView`, `textView`, `thirdImageView` and `secondImageView`. So every one of these references fails. In `loadPreview` the request is built with `Glide.F(...)`, then `.v()`, `.W0(listener)` and `.r1(target)`. Those names are unclear and do not match the Glide request API this module uses. They line up with `with`, `asBitmap`, `listener` and `into`. The listener is typed `RequestListener<Bitmap>`, which only makes sense after `asBitmap()`, and that confirms the mapping.

I am renaming the references rather than renaming the layout ids. Other screens built on the same item layout probably already depend on the generated property names, and the ids describe the views well enough. Wrapping the Glide calls in a local helper would only hide the mismatch. The plain builder chain is what the rest of the project reads most easily. I am keeping the logic untouched. The aspect-ratio fallback stays as it is: `width ?: 0`, `height ?: 1`, and "9:16" in the else branch. The `heightCache` lookup keyed by `item.id ?: "-1"`, the `WRAP_CONTENT` check before posting `saveItemHeight`, and the rule that no request is made when `previewImage` is empty all stay the same. When the preview is empty, the placeholder stays visible and no height is cached. That is existing behaviour, and this task only restores the build. The code comments still say "imageView2"; they describe the placeholder and can be read against `secondImageView`.

The thumbnail URL still depends on `binding.shapeableImageView.width`. On a first bind before layout, that width may be zero, exactly as it was with the old view name. The `setImageResource(0)` reset on recycle and the placeholder toggle also carry over with only the view name changed.

Other parts of the build are also broken. The fragment that hosts this adapter has its own binding and API mismatches and needs its references checked separately. Beyond compiling, a test should pin down a few behaviours. A VIP item shows the badge and a non-VIP one hides it. The placeholder is visible after bind and gone after `applyMeasuredHeight`. A second bind of the same id uses the cached height instead of `WRAP_CONTENT`. An item with no preview image triggers no Glide request.